When an order's status text is updated after an amend or cancel, its colour follows the highlight flag and not whether the order is a buy or a sell. The status should be coloured by the buy/sell side, so traders can tell at a glance which side the order is on.

In TextUpdateTask, both the amend branch and the default (cancel) branch set the status text on the view and then call PriceColorizer.colorizeOrderStatus. They pass this.style, the view, this.data.highlight and false. The colour therefore depends on the highlight flag, which has nothing to do with the order side. That is why buy and sell orders come out looking alike. The data already carries bsType, so the fix is to pass this.data.bsType in both places. Adding side logic here would be the wrong fix; the colour decision should stay in the colorizer.

The colorizer's parameter is probably typed for the highlight value, so I need to check its signature and update it, and any other callers, to accept the side type. That change lands in other files. The null check on the status view stays as it is: if there is no status view, neither the text nor the colour changes. A test should confirm that an amended order and a cancelled order get the buy colour for a buy and the sell colour for a sell, whatever highlight is set to.